The large red "never_ending" caption in the endless ending scene does not come out in bold serif. It passes a face constant where a text style belongs, so it renders as plain weight. It should be bold like the other headings in the game.

In EndlessScene the caption is drawn with a serif face at size 80, fading in as alpha climbs and is clamped at 255. The middle argument of that FontSpec constructor is the style, but it receives FontSpec.FACE_DEFAULT, a face identifier. That probably resolves to the normal style, so the text is not bold. The same mix-up appears across the project. BurstScene, GameOverScene, Creature's ALERT_FONT, the settings, help and store screens, and the title and ending scenes all pass FACE_DEFAULT where a style is meant, including the two-argument (style, size) form.

I want to pass Typeface.BOLD directly and import android.graphics.Typeface, to match how every other call site is being fixed. I am not adding a new FontSpec style constant, because the parameter already takes plain Typeface values. The face, the size, the position at 2 * piv_y / 3 and the alpha fade all stay as they are. A test should check that the font set before drawing "never_ending" is serif, bold and size 80.